CalendarConfig, which holds the picker settings shared by month view holders, types its day factory and does its null checks through the unclear helper types l_2 and m_2. Nothing in those names says what they are, so a caller cannot tell what a day factory takes or returns, and readers cannot follow the null guards. The config should use the standard Kotlin function and intrinsics types, with the same behaviour as today.

Today the dayFactory field, its getter and setDayFactory use l_2, and both setters guard against null by calling m_2.f with "<set-?>". I read l_2 as a one-argument function, since it defaults to NullDayFactory.INSTANCE, which returns null for every date. I read m_2.f as a parameter not-null check. Related files are moving to Function1 and Intrinsics.checkNotNullParameter, so this class should follow them. I will type the factory as Function1<LocalDate, ?>. That states the input, a LocalDate, and leaves the result open, because it may be null. I prefer this to a raw Function1 so that call sites show the date argument. The message "<set-?>" stays as it is, the null checks still reject null, and the default stays NullDayFactory.

I still need to check three things. NullDayFactory must actually be a Function1 over LocalDate. Every caller of getDayFactory and setDayFactory must compile against the new type, since any that pass or expect l_2 have to move too. Month view holders that invoke the factory probably need a look. A test should confirm that the default factory returns null for any date. It should also confirm that setDayFactory and setFirstDayOfWeek still throw on null, with the parameter name "<set-?>" in the message.